The about screen and several tutorial screens open the in-app web pages and the terms/privacy text by passing bare integers to AppInfoWebActivity.createIntent and AppInfoTextActivity.createIntent. The web pages use 1, 3, 2 and 4, and these numbers do not follow the order of the rows, so nobody can tell from a call site which page it opens without looking up the activity. This is easy to get wrong when rows are added or moved. Each call should say by name which page or text it means, and the behaviour the user sees must stay exactly the same.

Today every entry point into the two info activities passes a raw number. In the about fragment, the Q&A row passes 1, breaking passes 3, attention passes 2 and company passes 4 to AppInfoWebActivity.createIntent. Terms passes 1 and privacy passes 2 to AppInfoTextActivity.createIntent. The only guides are a comment that admits the web values are not in row order and one that says terms passes 1 and privacy 2. The same numbers show up elsewhere. The connection-help and LED-help tutorial screens send users to page 1. The attachment hint opens page 2. The tutorial begin screen uses 1 and 2 for terms and privacy.

The fix is to give each value a name on the activity that reads it. AppInfoWebActivity gets PAGE_SUPPORT_FAQ, PAGE_SUPPORT_BREAK, PAGE_SUPPORT_ATTENTION and PAGE_COMPANY. AppInfoTextActivity gets MODE_TERMS and MODE_PRIVACY. The constants belong on the activities because those classes interpret the number, so the names sit beside that logic. A shared constants file would drift away from it. I am keeping the int parameter instead of switching to an enum. That keeps the extra-passing path as it is, which I assume is an int extra, though I still need to check createIntent and the receiving side. Each name has to map to the exact number used today: FAQ 1, attention 2, break 3, company 4, terms 1, privacy 2. The attachment hint is the easiest one to get wrong. It currently passes 2, which is the attention page, not the FAQ. Once the names exist, the old comments that explain the numbers can go. The note saying terms and privacy send no analytics event still holds and stays.

While I am in the tutorial begin screen, the 1121 request code for TutorialAlreadyUseActivity is the same kind of magic number. I will name it TutorialActivity.REQUEST_CODE_RESET and keep the value unchanged. TutorialActivity's onActivityResult should compare against that same constant, which needs checking.

I should grep for any remaining createIntent call that still passes a literal. A test should check that each constant carries the old numeric value. It should also check that each row in the about screen and each tutorial link produces an intent whose extra matches what it carried before.